The endpoint URL getters live in a config class named AppConfig2, and that name says nothing about what the class holds. Callers such as the real-name authentication dialog should get their endpoint URLs through a clearly named SDK config class, so the code is easier to read and maintain.

The authentication dialog builds its params from the name, the identity code and the user's token. It then calls RequestManager.reportEvent with AppConfig2.getAuthenticationUrl(). Many other callers pass other getters from that class to RequestManager's reportEvent or reportEventInBackground, for example BasePresenter with getSmsCodeUrl, the gift fragments with getMyCardUrl and getCardListUrl, and RoleInfoReporter with getGameRoleReportUrl. I'm switching everything to SdkConfig, which keeps the same static getter names. That makes this a rename at each call site. I'm not touching params, callbacks or request behaviour.

Every importer has to move at the same time, or the build breaks on the old import. So I need to search the project for any remaining AppConfig2 references, including files I haven't opened yet. I also need to confirm that SdkConfig exposes each getter with an identical name. No new test logic is needed. Compiling, plus a quick check that getAuthenticationUrl still returns the same endpoint, should cover it.